Saved readings sometimes vanish. Two readings created within the same second get the same id, so saving the second silently replaces the first. A saved-readings file that fails to parse is treated as empty, and the next save overwrites it. Deleting readings of a type that has not been loaded yet either does nothing or, for a batch delete, empties the whole file. The import count is reported before the imported readings are written. Saves and deletes running at the same time can lose each other's changes. Saved readings should never be lost this way.

Today `createNewSpread` sets `timestampId` to the current time in whole seconds. `saveSpread` replaces an existing entry with the same id in place, so a second reading drawn in the same second overwrites the first. Every read-modify-write path works on `savedSpreadsCache`, a plain mutable map, from separate coroutines with no coordination. `saveSpread` reads through `readSavedSpreads`, gets its callback on the main thread, and then launches back onto IO. Two saves or a save and a delete can read the same list and each write back their own version, so one change is lost.

The per-reading delete paths only look at the cache. `deleteSpread` on an uncached type finds nothing and leaves the file unchanged. `deleteSpreads` is worse: it starts from an empty list and rewrites the file whenever `spreadsToDelete` is non-empty, so every reading of that type is erased. `readSavedSpreads` catches a parse failure, caches an empty list, and the next save overwrites the unreadable file. The import merge calls `readSavedSpreads` once per type and posts `counter` right away, before those callbacks have written anything.

I'll put a single `Mutex` around every access to the cache and the files. A coroutine mutex fits better than `synchronized` here because these bodies run inside launched coroutines and a suspending lock does not tie up IO threads. I'll move the load-or-read logic into one private helper, `loadSpreads`, which is called only while holding the lock. A missing file is still cached as an empty list. An unreadable file throws and caches nothing, so each caller decides what to do. `readSavedSpreads` returns an empty list without caching it and leaves the file alone. `deleteSpread` and `deleteSpreads` load from the file when the type is uncached and do nothing if it cannot be read. `deleteSpreadAtIndex` keeps working on the cached list, since an index only makes sense against a list the caller has already seen, but it runs under the lock. `saveSpread` has to write something, so it renames the unreadable file to a `.bak` beside it and starts a fresh list, which keeps the old data. `deleteAllSavedSpreads` also takes the lock so it cannot interleave with a save. `saveSpread` then does the whole read and write on IO inside the lock, instead of going through the main thread.

For import, I'll run all the per-type merges inline under the lock and post the count only afterwards. A type whose file fails to read or write is skipped and its readings are taken off `counter`, so the number shown matches what was actually stored. The lock has to be released before the `withContext(Dispatchers.Main)` hop.

For ids, `createNewSpread` is not a suspend function, so the mutex cannot be used there. A `synchronized` block on the manager hands out the larger of the current second and `lastTimestampId + 1`. Ids created in one run therefore strictly increase, even if the clock steps back, and the format stays in whole seconds. `lastTimestampId` only lives in memory, so after a restart the counter starts again from the clock. A burst of readings can push ids a few seconds ahead of wall time, which keeps the newest-first sort consistent.

The existing test should create a second reading right after the first, save both, and expect both in the list with the newer one first. That pins down that same-second readings sit side by side. Worth adding: a batch delete on an uncached type keeps unrelated readings, a corrupt file survives as `.bak` after a save, and the import count is delivered only after the files are written.